The event bean's field that carries the event name is called `login`, so handlers read `myEvent.login` to dispatch "city_select" and similar events. The field name hides its meaning and invites misuse. Rename it so it plainly names the event, and keep city-selection behaviour unchanged.

The home fragment's EventBus handler switches on `myEvent.login` and treats `myEvent.code` as a city id. It stores that id in a local called `area`, then compares it against `cityBean.cityId` to find the page to select. None of these names says what it holds. The bean documents `login` as the event's name, with values such as "city_select", "city_select_change" and "up". I'm renaming the bean's field to `name`. In this handler I'll call the parameter `event` and the local `cityId`. The logic stays as it is: the loop still continues after a match, so the last matching city still decides the page.

I could alias `login` instead of renaming it, but that keeps the confusing name alive. A clean rename lets the compiler catch every caller. Every place that builds or reads an `SZMessageEvent` has to switch to `name`. The senders of "city_select", "city_select_change" and "up" probably sit in other screens and still need a look. A test should post a "city_select" event with a known city id and check that the view pager lands on that city's index.